When the theory screen can't read a valid numeric organisation id, because the stored student is missing or its orgId is absent or not a number, tapping does nothing and no message is shown. The user should get a visible "获取配置失败" error instead of silence.

In the click handler of TheoryFragment, the else branch loads the Student from StudentInfoPrefs and tries to parse student.orgId into orgId, starting from -1. Any exception is caught: a null student, a null orgId, or a non-numeric string. In that case orgId stays -1. The config request only runs when orgId is valid, and there is no branch for the invalid case. So the tap silently does nothing, which the existing comment admits.

The fix is to give that condition an else branch that calls onGetConfigError(v, "获取配置失败"). The request's failure callbacks probably use the same method, so the user sees one consistent error and any loading state is probably handled the same way. I should check that onGetConfigError is safe to call synchronously with v. The comment needs rewording to match. A test should cover a null student and a non-numeric orgId, expect the error message, and expect no network request.